The world-loading code in the game's main move view wraps every `BitmapFactory.decodeResource` call in a `(Bitmap)` cast. This happens across the common image loader and the per-level loaders. The method already returns a `Bitmap`, so each cast is noise. It triggers "unnecessary cast" warnings and makes a long, repetitive block harder to scan. I want these loaders to read cleanly and build without those warnings. Every image must still load, scale and land in the same static fields as today, so that no level looks or behaves differently.

Today `initBitmap` loads the images every world shares. These are the three fish frames and the two weapon images for `leadingRole`, the `DieEnemy` and `ShowNum` frame arrays, the five `ShowBox*` labels, the special boss image, and the three guide labels. All of them go into static fields, fewer than half after a pass through `Bitmap.createScaledBitmap`, mostly sized in multiples of `ConstantUtil.UINT_SIZE`. The level loaders call it first and then decode their own enemy, bullet and boss-bullet images. These include `initBitmap1`, `initBitmap3`, the helper shared by routes 21, 22 and 23, and the route methods that load `enemy5` and `enemy7`. Every one of those decode calls is written as `(Bitmap)BitmapFactory.decodeResource(...)`.

`decodeResource` is declared to return `Bitmap`, so the cast converts nothing. It appears only as a warning from the compiler or IDE, repeated twenty-one times in one method. The same tidy-up is going on in sibling classes, where literal audio constants are being replaced with `AudioFormat` names and a raw handler message id with a named one. This file's share is just these casts.

An obvious alternative is to pull the repeated `BitmapFactory.decodeResource(activity.getResources(), id)` into a small private helper, perhaps one that also scales. The file clearly invites that. I'm not doing it here. A pure cast removal leaves every line's structure, order and target field exactly as it is, so a reviewer can check it at a glance. Folding the calls into a helper would touch call shapes and argument lists and is a separate refactor. I also leave the Chinese section comments and the existing explanatory comments alone. For example, the one noting that weapon images are 2 and 4 units square, and the one noting that the bullet is one third of a unit, stay as they are.

On edge cases, `decodeResource` can return null when a resource fails to decode. The cast never guarded against that, since casting null to `Bitmap` just yields null. So with or without it, a null `bmp` still reaches `createScaledBitmap` and fails there, or is stored directly in the unscaled arrays. Removing the cast neither adds nor removes that risk, and I'm not trying to fix it in this pass. The assignments into `DieEnemy.showBitmap`, `ShowNum.bitmap` and the label fields stay unscaled, as the comment for the first two says. The reused local `bmp` keeps its declared type `Bitmap`, so later reassignments still type-check without the cast.

Nothing else in this file has to change. Some decode lines nearby, such as the ones feeding `BossEnemy.bitmapBoss` and `Block.showBitmap`, are probably written the same way. I still need to look at them so the cleanup is consistent across every loader, not just the hunks I touch first. The progress updates to `activity.processView.process` and the sequencing of `initBitmap()` calls stay untouched.

There's no new behaviour to test. The check is that the project compiles and that the "unnecessary cast" warnings for this class are gone. A smoke run should load world 1, world 3 and each of routes 21, 22 and 23. It should confirm that the fish, weapons, enemies, bullets, boss images, labels and guide images all appear at the same sizes as before. If there's an instrumented test harness, a cheap assertion is that the static fields set by `initBitmap1` are non-null afterwards, with their widths equal to the `UINT_SIZE` multiples the code requests.